Every activity in the app still wraps its `findViewById` lookups in explicit `(Button)` casts. Since the platform's lookup became generic, these casts are redundant and add noise, and lint flags them. The `findViewById` lookups should be cleaned up across all activities, and their behaviour, including the failure when an id is missing or is not a Button, must stay the same.

In `A22Schritt6Activity.onCreate`, the content view is set first, and then five fields are filled: Startseite, Uebersicht, Back, Up and Forward. Each one comes from `(Button) findViewById(...)`. `findViewById` is generic in its return type, so the target field's `Button` type drives inference, and the cast adds nothing. I drop the cast and assign the result directly. Keeping the casts only for this activity would leave it out of step with the other activities, such as `Startseite`, `A12Activity`, `B2bActivity` and `A23Activity`, which get the same treatment. So I apply it everywhere, including the `(Button)findViewById` variants with no space.

The comment above the lookups says a wrong view type makes "the cast" fail. There is no longer an explicit cast, so I reword it to "the assignment". The checked cast that the compiler inserts still throws `ClassCastException` when the view is not a Button. A missing id still returns null, and the later `setOnClickListener` call throws. A test should check two things. First, all five buttons resolve and each listener starts its target activity and then finishes. Second, the code still compiles against `Button`-typed fields.